The options menu is out of step with the rest of the UI code. It still builds its layout from the old container, menu item, anchor and menu-transition types and drives sliding through the old viewport calls and flags. Other screens such as the recordings and session screens are moving to the current toolkit, so this screen should do the same. It needs to keep working exactly as it does now: the arrow-framed item strip, left and right scrolling that waits for a running slide to finish, and FIRE handing the selected item to the parent screen.

Right now `OptionsMenu` builds its frame, items strip and arrows panel as `Container`s with `Alignment` and `FlowLayout(5, 0)` layouts. It places the footer bar, arrows and slider by filling `LayoutConstraints.anchors` slots with `Anchor(offset, edge, reference)` objects. It casts the entries of `items` to `MenuItem` when adding them and when reading `x`, and it animates with `MenuTransition`. On LEFT or RIGHT it computes the x gap between neighbouring items, builds a slide by the negative of that gap, hands it to `app.viewport.start(slide)`, calls `app.viewport.update()`, and only then changes `selectedIndex`. Keys are dropped while `app.viewport.active` is true. `scrollToSelected` shifts the panel with `scrollTo(-offset, 0)`.

The toolkit underneath has been renamed. Containers are now `Panel`, widgets are `Item`, constraint slots are `placements` holding `Placement`, and the slide is `SlideAnimation`. The viewport is fed with `submit` and woken with `wakeUp`, and its busy flag is `running`. `RecordingsScreen`, `SessionScreen` and the new `ProgramGuideScreen` are being written against these names, so this screen has to follow. Otherwise it no longer matches the types the rest of the project uses.

I'm keeping this a one-to-one substitution, not a rework of the screen. I could move the scrolling onto some shared carousel helper, since `SessionScreen.centerSelection` does almost the same thing with `translate(-x, 0)`. But that would change behaviour and widen the review for no gain. The constructor keeps the same edge indices and offsets (the arrows still sit 4 pixels in from the footer edges), the same constraint objects and the same build order. The only difference is that the slots are filled through `placements`. The comments about item order and slider pinning stay true, so they stay.

There are a few ordering details I must not disturb. Items go into `itemsPanel` in order with null constraints, so `children` indices still line up with `items`, and FIRE relies on that when it indexes `items` by `selectedIndex`. `scrollToSelected` still has to run after `frame.doLayout()`, because it reads laid-out x positions. In `onKey` the index still changes only after the slide is submitted, and the early return now checks `running` where it used to check `active`. I want to confirm that `running` goes true when the animation is submitted or woken, not on a later tick. Otherwise a fast second key press could start an overlapping slide. I also need to check that `translate` positions the panel the same way `scrollTo` did, and does not add to the current offset. `update()` calls `scrollToSelected` again, and a relative shift would drift further on each call. `SessionScreen` uses `translate` the same way, which suggests it is absolute, but I'll read its definition to be sure.

Other code has to move at the same time. `onWidget` now takes an `Item`, so the abstract method on `Screen` and every other override must change too, including whatever `parent` points at here. `RecordingsScreen` and the remaining screens need the same renames. Any other caller of the old viewport start/update or setAnimation/start pairs has to move to submit/wakeUp, or the build will break.

A test should open the menu, check that the item at `selectedIndex` sits under the slider, press RIGHT and then LEFT, and after each slide finishes check that the strip has moved by exactly the neighbour gap. It should also send a second key while a slide is still running and check that it is ignored and `selectedIndex` is unchanged. Finally, FIRE should deliver the same object that is stored at `items.elementAt(selectedIndex)`.